Each location fix allocates a fresh copy of the reused broadcast Intent before sending. That defeats the point of reusing one Intent. The location broadcast should go out directly from the reused Intent. Receivers, including the main screen's OSD line, must still get the latitude and longitude, and no stale coordinates should linger afterwards.

Today sendLocationDate puts the latitude and longitude into the shared mIntent and broadcasts new Intent(mIntent). It then removes both extras so a later broadcast cannot carry old values. The comment says the copy exists so that a receiver served after the method returns still finds the coordinates. On a device, I believe sendBroadcast writes the Intent into a parcel before it returns, so each receiver gets its own object anyway. That makes the copy redundant. I keep the removeExtra calls because they are what guards against stale values, and I trim the comment so it no longer justifies the copy.

The risk is in tests. Under Robolectric the broadcast is probably delivered in-process with the same Intent object. A receiver that runs after removeExtra would then see no coordinates. So WifiAndLocateTest needs its config to register a shadow, ShadowParcelingContextImpl, which presumably snapshots the Intent on send the way the real system does. The test should pin that a location fix still reaches the main screen's OSD line with the right coordinates, even though the extras are stripped from mIntent right after sending.